When FragmentFrameActivity is recreated, for example after a rotation or when the process is restored, it builds and adds a brand-new fragment over the one the framework already restored. This loses the restored fragment's state and does redundant work. The activity should reuse the existing fragment instead.

Right now onCreate always asks FragmentFactoryRegistry for a factory by the FRAGMENT_ID extra, creates a BasisFragment, calls prepare(), and replaces whatever is in ViewIdResources.container. On recreation the FragmentManager has probably already re-attached the saved fragment to that container. The replace then throws it away along with its state. I also have to keep the `fragment` field pointing at the live instance, because onBackPressed forwards back presses to it.

So I get the FragmentManager first and look up the container with findFragmentById. If a fragment is there, I store it in the field and return early, which skips the factory, prepare() and the transaction. I could rely on savedInstanceState being null implying a fresh start, but checking the container directly is more reliable. The cast to BasisFragment assumes only this activity puts fragments in that container. That's probably true, but I still need to confirm it. The early return also skips everything after the commit in onCreate, so I need to check that nothing later in the method still has to run on recreation. A test should recreate the activity and assert that the factory isn't called again, that the same fragment instance keeps its state, and that back presses still reach it.